The camera test does not check that the filter the user picked in the gallery is the one the camera screen opens with. A wrong filter on start could go unnoticed. The test should pin down that the camera starts with the chosen gallery filter.

The capture test in ActivityCameraTest starts ActivityCamera and checks that a new photo lands in the directory. It never looks at which filter the activity holds. The gallery probably records the tapped filter in FilterRegistry.selectedIndex, and the camera should probably read it on create and keep the matching entry of FilterRegistry.filters in its filter field. Nothing in the test enforces that link today.

I will set selectedIndex to 3 before start() and put it back to 0 right after, so the static state does not leak into other tests. I use a non-zero index because index 0 is likely the default, and a test that passes with the default would not prove anything. I then assert with assertSame, not assertEquals, that activity.filter is FilterRegistry.filters[3]. That pins the exact registry instance and does not depend on how filters define equality. Whether filters holds at least four entries still needs a look. The capture and file-count checks stay as they are.